The OOBE setup-step metric classes each extend a different base class, such as StepBase, CounterMetric or OobeStepBase. They expose their identifier under different names and build descriptions through different helpers. Callers cannot treat the steps uniformly. Every step should expose its identifier the same way.

SecondaryTermsOfServiceStep currently extends StepBase. It overrides getKey() to return a key made of "secondary-terms-of-service-step-" plus StateFormatter.stateLabel(state, detail). It builds its description through FormatKt.buildLabel. Sibling steps are just as mixed: they use getKey, logTag, id, eventName, getEventName, stepKey, stepTag, metricName and key, and they build descriptions with various helpers. I am moving every step to implement one StepIdentifier interface with a stepId property. Each step will call the top-level buildLabel directly.

Here, StepBase() becomes StepIdentifier. That is an interface, so the constructor call goes away. getKey() becomes a stepId getter that returns the same key, and FormatKt.buildLabel becomes a plain buildLabel call. The key text and the description prefix do not change.

The detail parameter is nullable, so buildLabel must accept SetupEventDetail?. I am widening its signature in the same pass. Callers that used getKey() or the other old accessors probably need updating to use stepId, and I still need to check them.

A test should pin down that stepId and the description strings are unchanged, including when detail is null.